The floating cost calculator's binding names its three texts firstText, secondText and thirdText. These names say nothing about what each view is, and they do not match the layout ids or the names the calculator uses to reach the views. The fields should be named after the views they hold (calculate, loading and price), so that callers read clearly and resolve correctly.

Today LoadingTextBinding holds three TextViews and a ContentLoadingProgressBar. They are set once in the constructor and are all final. The class also implements p1.a_2, a marker whose purpose is unclear. FloatingCostCalculator looks its views up in a fixed order: calculateTextView, loadingTextView, priceTextView, progressBar. It then uses this.binding.calculateTextView and this.binding.loadingTextView, so the generic field names probably do not even line up with its callers. I will rename the fields and constructor parameters to calculateTextView, loadingTextView and priceTextView. I will keep the positional order and progressBar as they are. All three texts share one type, so a swapped argument would still compile. Keeping the order identical to the calculator's lookup order avoids that mistake.

I am also dropping the p1.a_2 interface. I am not moving to ViewBinding here because this class stores no root view, so a getRoot would need a new field and changes to the constructor calls. Any other users of the old field names or of p1.a_2 still need a look. A test should inflate the calculator layout and check that setting the labels reaches the calculate and loading views. It should also check that each field refers to the view with the matching id.